The experience type converter accepts only lists of maps whose values are non-null. Component data elsewhere uses maps that allow null values, such as entries read from a component's "value" list. Those lists should be storable through the converter without copying or filtering them first.

Today `toJsonString` takes `List<Map<String, Any>>?`. It returns "[]" for null or empty input, otherwise it serializes through `listAdapter`, and if anything throws it logs a warning. Callers holding `List<Map<String, Any?>>` cannot pass their data, because the map value type does not match. The adapter itself is built for `Map<String, Any>`, so changing the input type alone would not compile against `listAdapter.toJson`.

I'll widen the parameter to `List<Map<String, Any?>>?` and cast it to the adapter's type with an unchecked-cast suppression. Building a second adapter over nullable values is the alternative, but it means touching the Moshi type setup for no real gain. The cast is erased at runtime, so null values reach the adapter. I still need to check how it writes them, probably as JSON nulls. The existing catch covers any failure. A test should store a map containing a null value and check that the result is valid JSON and not the "[]" fallback. Null and empty input should still give "[]".